Each Robolectric test class that needs to fake the device's media write grants defines its own version of that fake. Mp3ActivityTest, MainScreenTest and ListsTest each carry one. They should all share a single fake that keeps no state from one test to the next, so the tests stay consistent and easy to maintain.

Mp3ActivityTest has its own WriteGrant shadow of ShadowContextImpl whose checkUriPermission always returns PERMISSION_GRANTED. MainScreenTest has ShadowWriteGrants, which grants everything except the uris in a static denied set. ListsTest takes a different route: it subclasses ListTrackActivity as PartlyWritableList and overrides checkUriPermission there. MainScreenTest's denied set is static and is never cleared, so a uri added in one test can leak into later tests that use the shadow.

I will move a single WriteGrants shadow into TestHost, modelled on MainScreenTest's version with its denied set. TestHost.setUp clears the set, so every test starts with everything writable. That covers Mp3Activity's grant-everything case, because the set is simply empty there. ListsTest then launches the real ListTrackActivity under @Config(shadows = TestHost.WriteGrants.class) instead of a subclass. In this file the only change is to point the @Config at the shared shadow and delete the local class. The save test should still pass with the grant present.